The shared Callback class, which backs many UI call sites, types its captured state holders as i13. That name says nothing, and it does not match the rest of the UI code, which is moving to the standard Compose runtime types MutableState, State, Composer and RecomposeScope. Anyone reading the branches that select a page, pick a playlist source, observe lifecycle or store a series index has to guess what i13 is. I want Callback's constructors and branches to name these holders as Compose MutableState. Runtime behaviour must stay exactly the same.

Callback is one Function1 with a kind byte. Each constructor stores its arguments in capture slots, and invoke switches on kind to cast them back. Two constructors take state holders typed as i13. The kind 4 one takes a WindowRepository, a PlaybackRepository and three holders. The kind 12 one takes a lifecycle owner, a Function0 and two holders, with the callback in capture4 and the states in capture2 and capture3. Inside invoke, the branches for 4, 8, 9, 12 and 15, the episode branch and the default VodType branch all cast their slots to i13 before reading or writing them. Case 5 does the same for its time state.

The problem is readability and consistency, not behaviour. i13 is an unclear name for what is plainly a Compose mutable state: the branches write selected items, mode and panel state, and series or media values through it. The neighbouring classes are already being moved onto androidx.compose.runtime types. SelectionUpdateAction, ScaffoldContent, ValueObserver and LiveTvScreenKt now take MutableState, and Composer and RecomposeScope are also coming in. If Callback stays on i13, the objects it receives from those classes would be typed two ways in one flow.

So I import androidx.compose.runtime.MutableState. I change both constructors' parameter types and every i13 cast and local declaration to MutableState. The slot layout, kind values and branch logic stay untouched. The comment on the kind 12 constructor still holds: the callback goes into capture4 and the states into capture2 and capture3. I am not touching the other unclear names the branches use, such as qf2, nj0 and hu0, so the change stays focused on the state type.

One thing needs care. In case 4 and case 5 the local is declared as z45 while the cast goes to the state type. I keep the z45 declarations and change only the cast. That compiles only if MutableState is assignable to z45, which probably means z45 is a read-only state supertype. I need to check that before relying on it, and not replace z45 blindly. I also need to confirm that the objects actually stored in these slots are MutableState instances. Otherwise a cast that used to succeed would throw ClassCastException at runtime. The slots are filled at the call sites of the two constructors and of the other ones, such as the remember blocks that use UtilityHelpers.createMutableState. So I must check that this factory returns MutableState, and that every constructor caller passes such values and not some other i13-typed object.

Other files have to move in step. These include ValueObserver, which takes a Callback together with a MutableState; the constructors of SelectionUpdateAction and ScaffoldContent; and LiveTvScreenKt, which creates the holders. Any remaining references to i13 or MutableStateHolder in files that build Callback instances need to follow the same way, or the constructor calls will not resolve.

A test should pin down that behaviour is unchanged. For kind 4, invoking with an Integer page should select that page and update the fourth-slot state only when a resolved item exists, so selectedItem keeps its previous value otherwise. For kind 12, the observer should be built from capture4 as the callback and capture2 and capture3 as the states, in that order. For kind 15, the receiver should be notified before the mode and panel states change. For the default branch, a series should store an index and other types should store the media. Beyond that, a clean compile of all call sites is the main check that the new type lines up everywhere.